When a player's forgotten idol link points into a dimension the server no longer has, such as one from a removed datapack or mod, the player tick and the death-rescue path break. That link should simply be dropped, and the player should die normally rather than being rescued.

The player tick handler in IntoTheMultiverse drops the link when the idol block entity is missing. It calls getServer().getLevel(idolDimension).getBlockEntity(...) directly. getLevel returns null for an unknown dimension key, so a stale link throws instead of being cleared. The death-rescue check in LivingEntityMixin makes the same unguarded call. I'll treat a null level like a missing idol. In the tick handler that means adding a null check inside the existing clear condition, so both fields are still cleared together and the existing sync sends the cleared link to the client. In the mixin, a null level becomes Optional.empty(), so no rescue happens.

Tests should pin down both paths. In the events test, I set idolPos plus an idolDimension made with IntoTheMultiverse.id("gone"), tick the player, and assert both fields are null. In the mixin test, a separate stray player with such a link takes lethal damage. The test asserts the player is dead and that idolDimension has been cleared.